The command-builder field that MapMessage inherits from CommandPacket is changing its name, so MapMessage's constructor no longer matches its superclass and would not compile. MapMessage should keep producing the same MAP-type command message for a sender, tid and map content.

MapMessage's constructor calls super with the tid and sender, fills a local builder with the map's content via putAllContent, and then builds the message from the inherited commandBuilder. It sets the map payload and type CommandMessage.Type.MAP on it. The superclass field is probably being renamed to builder elsewhere, so the commandBuilder reference stops resolving. The explanatory comment above the super call also names the old field.

The awkward part is that the constructor already has a local variable called builder for the map payload. A bare reference would pick up that local, not the inherited field, and silently chain setMap on the wrong object. So I qualify the inherited one as this.builder. I keep the local name to keep the change small, though renaming it would also avoid the clash. I update the comment to match. Other CommandPacket subclasses probably need the same edit and are worth checking for similar shadowing. A test should build a MapMessage with some content and check that the resulting message has type MAP and carries that content.